In the notifications list, scrolling fast can leave a row showing the sender's name, date or avatar from a different notification. Deleting a notification also leaves the list out of step with its data. Each row should always show its own notification's sender, and a deleted notification should vanish from the list at once.

Each row's view fetches the sender with fetchIfNeededInBackground, and the callback writes the name, date, text and avatar into the row's views. The ListView reuses row views, so when a fetch returns late, the view may already be bound to another position. The stale callback then overwrites the newer content. I tag the row with the ParseObject it is bound to, reusing fullnameTxt's tag so no holder class is needed. In the callback I return early unless the tag is still that same object. I compare references, not object ids, because each bind uses its own nObj from notificationsArray. A dropped callback also skips the error alert, which is fine because the row now belongs to someone else.

On delete, the code removes the item from notificationsArray and only calls invalidateViews and refreshDrawableState. Since the adapter's count comes from the array, it should get notifyDataSetChanged. A test should scroll while fetches are slow and check that rows keep their own sender, and delete a row and check that the count drops.